The shape types that path building feeds are moving to the float-based point type in geom2, and anchor points and page styles now expect that type instead of the older Point. Path building still hands them raw Points from its pending run, so it breaks. Paths should keep building with the same coordinates. Builders also need a way to drop an unflushed run while leaving the finished paths readable.

When a pending run flushes, PathBuilder casts entries of the raw pendingPoints list to Point. With one pending point it passes that Point straight to AnchorPoint.setPoint. With exactly two it passes the first to PageStyle.setStroke and the second to setFill. Those setters now take geom2.FloatPoint, matching the wider geometry move that probably also has ShapeBase2 reading Bounds through getX/getWidth and getLeft/getRight instead of fields. I could change pendingPoints to hold FloatPoints from the start, but addLinePoint and the poly branches still take and store Point, and that would spread the change further. Instead I'll add one static helper that casts an entry to Point and builds a FloatPoint from its getX and getY, and call it at the three setter sites. Longer runs still go to PolyCurveSegment as before.

Separately, I'll add a public dispose that nulls pendingPoints so an unflushed run can be released while the built paths stay readable. After dispose the builder should not be fed more points, and how existing callers end a builder still needs a look. A test should check that a single-point run gives an anchor with the same x and y, and that a two-point style run keeps stroke first and fill second.